When the user leaves the main weather screen, nothing reminds them to come back for the AI's take on today's weather. A "weather talk" notification for the current weather should be posted on leaving, unless the user has turned it off in notification settings. Tapping it should open the app and go straight on to the AI chat's interpretation of that talk.

MainActivity currently loads briefing news and requests location in its creation path. It has no onStop override, so leaving the screen posts nothing. Nothing there reads a WeatherTalk from the launch intent either. I'll add onStop. It posts the notification through showWeatherTalkNotification, inside lifecycleScope. The weather id comes from weatherIdOf applied to the cached "CURRENT_WEATHER_INFO" string, which may be null if no weather has been stored yet. The last category comes from "LAST_NOTI_CATEGORY_ID", which defaults to 0. I'll skip posting when isChangingConfigurations is true, so a rotation doesn't fire a notification. The NotificationSettingActivity switch defaults to on.

For the way back in, I'll check the launch intent in the creation path for a "weatherTalk" parcelable. If one is there, I'll forward it to AiChatActivity, along with the "isFromNoti" flag, so the chat can interpret that talk. Tests should cover several cases. Stopping the activity should post a notification, and it should not post one when the setting is off or when the activity is only changing configuration. Launching with the extra should start AiChatActivity carrying both the talk and the flag.